Calling swap on two DList objects from two threads at once, one calling a.swap(b) while the other calls b.swap(a), can deadlock. Each thread holds one list's monitor and waits forever for the other's. Swapping must still keep both lists locked for the whole operation, but it must never hang, whichever list the call is made on.

Today swap is a synchronized method that takes the monitor of this and then locks d inside the method. Lock order therefore depends on which list receives the call, and two opposite calls run into the classic lock-ordering deadlock. I want a global order that does not depend on the receiver. Comparing System.identityHashCode of the two lists gives a cheap, stable order: lock the lower one first, then the other. Identity hashes can collide, though. When h1 equals h2 there is no order to rely on, so I first take a shared static tie-breaker lock, so that only one tied swap can be acquiring its two monitors at a time. In the usual case the outer lock is just the first list, and re-entering it costs little.

The method stops being synchronized, and the body keeps its clone-and-refill logic under the three nested locks. A.swap(a) stays harmless because the locks are reentrant. A test should run many concurrent a.swap(b) and b.swap(a) calls and check that they finish with the contents consistently exchanged.